After paying with the wallet (method 04) or going through the success page (method 15), the buyer comes back to a checkout screen that is still open. The wallet and success pages are started without any way to report back, so the checkout never learns how they ended. The checkout should close once the wallet reports the order paid, and also after the success page. If the buyer cancels in the wallet, the checkout should stay open so they can try again. The merchant callback should still get the correct success or error result.

Today PayUtils hands the order to the wallet page and the success page with a plain startActivity. PayActivity launches them and never hears back. Whatever QianBaoActivity or SucessActivity does when it finishes, the checkout underneath stays on screen. The merchant callback already fires from inside those pages: the wallet's closeResultPage reports "onSuccess 0000 04", and the success page's home button reports "onError 0000 15". So the callback works. The missing piece is the checkout closing.

The fix in PayUtils is to start both pages with startActivityForResult so their return reaches PayActivity.onActivityResult. That method closes the checkout unless the result code is the cancel code, 666. I prefer this to having the wallet or success page reach back and finish the checkout itself. A result keeps each screen responsible for its own lifetime. It also gives the checkout a natural place to tell "paid" apart from "cancelled" without those pages holding a reference to it.

The existing wallet test can't catch any of this. It builds QianBaoActivity straight from a hand-made intent, with a fake payJson and payUrl, and it sets PhoneApplication.payMethod by hand. It never involves the checkout at all. I'm rewriting it to go through the real flow. It opens the checkout with order(), with the wallet entry's requestUrl (index 4 of payTypeSupport) pointed at the test gateway. It pays with "04" and then takes the next started-for-result intent from the checkout. It checks that the request code is non-negative, which confirms the page was launched for a result. It builds QianBaoActivity from that very intent and checks that the page loads the gateway's "/wallet#pay" URL. How that URL reaches payUrl, given that PayUtils uses Constants.JFT_SERVER_WALLETRURL, still needs a look. The test also checks that the order info the page exposes carries payMethod "04".

The test runs all of this inside a loop over two return codes, "0" and "2". For each, it closes the wallet page and checks that the page is finishing. It then feeds the page's result code and intent back to the checkout with receiveResult. The checkout should finish only for "0". Code "2" probably maps to the 666 cancel, so the checkout should stay open. Across both rounds the callback should record "onSuccess 0000 04" and then "onError 6666 04", and the last toast should read "关闭". That pins down the cancel path, which is the edge case most likely to regress: a cancel must still notify the merchant but must not tear down the checkout.

The success-page test gets the same treatment. After the home button fires the callback, the test takes the checkout's next for-result intent and passes the page's result back through receiveResult. It then asserts the checkout is finishing. Both test classes now need payWith, so I'm moving it out of PayFlowTest into PayTestSupport as a protected helper. Its unused ListView and PayItemBean imports leave PayFlowTest with it, and this test file picks up JSON, IntentForResult and ShadowToast.